The StyleSheet held by AppSettings is exposed under the misleading name "string table", in both the field and its public getter. That name suggests localized text rather than CSS style rules, which confuses anyone reading or calling it. The field and accessor should be named for what they hold, a style sheet. Every caller and test should use the new name, and behaviour should not change.

AppSettings keeps a StyleSheet in a field called stringTable and hands it out through getStringTable(). In the constructor it is created before loadCssRules() runs, and that method adds the built-in styles and headings to it. The name looks like a leftover and reads as if it held translated strings. Callers such as UsersListFragment and UserAddFragment then write getStringTable().find(name) and getStringTable().find("#submit-button"), which hides what they are actually doing. I want the field to be styleSheet and the accessor getStyleSheet(). The constructor comment about ordering also needs updating, because it names the field.

This is a pure rename. I am not keeping a deprecated getStringTable() alias: the callers I know of are in this project, so I can update them all at once. Those are the two fragments and AppSettingsTest. Other files probably reference it too, so I'll search the whole project for getStringTable before finishing. Behaviour must not change: loadCssRules still adds a style for each non-empty selector and a heading for each empty one. The existing defaultCssRules test only needs the new accessor, and it should still pin down 20 entries, the #submit-button properties, and a null result for "body".